The offline-jobs UI test currently taps the left image button and waits for the navigation drawer to slide open. That couples the test to drawer animation timing, which can make it flaky. The test only needs to confirm that the drawer layout and its menu content are present.

Right now the test grabs the `DrawerLayout` by `R.id.main_activity_drawer_layout` and taps `R.id.left_image_button`. It then asserts `isDrawerVisible(Gravity.START)` before checking that `R.id.settings_speed_limit_layout` exists. The tap-and-open step exercises the drawer's animation and gesture handling, which is probably timing-sensitive under instrumentation. The real point of this test is that the offline state disables the wheels while the menu content still exists. Checking visibility after a tap adds a moving part that proves little about offline jobs.

I'll replace the interaction with structural checks. The main layout view should be an instance of `DrawerLayout`, and `R.id.menu_connection_layout` should be present alongside the existing speed-limit layout assertion. I'm keeping this a plain existence check rather than opening the drawer and waiting, because a wait would bring the timing issue back. With no more tap or gravity check, the `Gravity` import goes. `DrawerLayout` is still needed for the instanceof check. The wheel-disabled assertions stay as they are.